CreateAvatarResponse still refers to the message runtime through names like MessageBase, BuilderBase, MessageBuilder, ByteData, CodedInput, ParseOptions, MethodSelector, MessageParser and DefaultInstanceParser. Those names do not match the types the runtime package actually exposes, and the other message classes in this set (CreatePrivatePartyRequest, UpsertPrimaryAvatarRequest, ListRequesterAvatarsResponse) are being moved onto the same runtime types. The class should build and behave against that runtime exactly as before: same fields, same parse entry points, same builder merge semantics, same lazily created parser. Users should see no change in its public surface apart from the parameter and return types.

Today CreateAvatarResponse extends MessageBase and its helpers are typed against a whole family of runtime names: setAvatarFromBuilder takes a BuilderBase and casts to MessageBuilder to build, mergeAvatar casts through BuilderBase and MessageBuilder to merge and buildPartial, the parseFrom overloads take ByteData, CodedInput and ParseOptions, dynamicMethod switches on a MethodSelector, and PARSER is a MessageParser filled lazily with a DefaultInstanceParser. Two of the sibling messages each used their own spelling of the same concepts (GeneratedMessageLite, BaseMessage, ExtensionRegistryLite and so on). So the problem is not the logic but that these names do not line up with the runtime types the package is compiled against.

The runtime package exposes these types under short names whose meaning is unclear from the names alone, so I go by how the sibling classes now use them. tvv is the message base class: it is what they extend and what they call static parseFrom on. tvw is the builder type, taking over both BuilderBase and MessageBuilder in this file. tuj is the byte-string type with copyFromUtf8 and size. tut is the coded input, tvj the parse options or extension registry, tvz the method selector, txt the parser, and tub the default-instance-based parser. I map this file's names onto those same types so all the messages share one base class and one set of signatures.

The alternative would be to keep descriptive names, for example through thin wrapper classes or subclasses that forward to the runtime. I won't do that. The runtime calls dynamicMethod on the real base type and checks registered default instances by class, so a wrapper layer adds another hierarchy that must stay in step and would differ from the siblings. A straight type substitution keeps every method body as it is.

A few details need care. BuilderBase and MessageBuilder both become tvw, so the import list ends up naming tvw twice. Java ignores a duplicate single-type import, so that is harmless, and the nested (tvw)((tvw) ...) cast in mergeAvatar becomes redundant but still correct. I leave both in to keep the substitution mechanical. UpsertPrimaryAvatarRequest casts through txl before calling build, so I need to confirm that build and buildPartial are reachable on tvw itself. The same goes for mergeFrom taking an Avatar and createBuilder on the default instance returning something castable to tvw. The switch in dynamicMethod relies on tvz having the same constants, GET_MEMOIZED_IS_INITIALIZED, GET_PARSER and the rest; that still needs a look. tvv must also provide the static parseFrom and parseDelimitedFrom overloads, registerDefaultInstance and getParserForType with matching parameter types, which the siblings' calls suggest.

Beyond this file, the OrBuilder interface, anything that calls parser() or the parseFrom overloads with the old types, and the remaining message classes in the package probably need the same renaming. Otherwise callers passing a ByteData or ParseOptions will stop compiling. The Avatar type stays where it is and is untouched here.

A test should confirm that the class compiles against the runtime and that a serialized CreateAvatarResponse round-trips through the byte[], tuj, ByteBuffer and InputStream overloads, including parseDelimitedFrom. It should check that parser() returns the same cached instance on repeated calls, and that mergeAvatar still replaces an unset or default avatar outright but merges field by field into an existing non-default one. Checking that the default instance is registered, by retrieving it through the runtime after class initialization, would round it out.